The binding class for the recycler-with-toolbar screen does not line up with the standard data binding API. It extends and calls into the binding base class through short names like d_2, m, j, e, f, h, n and p, and it links the included toolbar by writing a raw field, t. The class should override and call the real androidx.databinding members, using the library's own parameter order, so it builds against the stock library and can be read and maintained like any other generated binding. Its behaviour must not change.

Today the class extends FragmentUserProfileBinding, holds one included ToolbarBinding and a RecyclerView, and keeps a single long, mDirtyFlags. The constructor maps three slots with ViewDataBinding.m, assigns the toolbar's t field to this, tags the root view, and then calls j(). j() sets the flags to 2, calls j() on the toolbar, and then calls p(). e() clears the flags without reading them and calls toolbar.f(). h() reports pending work when its own flags are non-zero or the toolbar's h() is true. n(localFieldId, fieldId, object) watches only local field 0. The logic is fine. The trouble is that every entry point into the base class goes through a name that is unclear, so nothing here matches the stock data binding API.

I map each name to its library counterpart: d_2 becomes IncludedLayouts and DataBindingComponent, m becomes mapBindings, j becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings, n becomes onFieldChange, and p becomes requestRebind. I also stop writing t directly. Instead I call setContainedBinding on the toolbar, which probably sets the same parent link through the supported path. In place of toolbar.f() I use executeBindingsOn(toolbar) rather than calling executeBindings on it myself. That helper is probably what f() was, and it keeps the child's own pending checks. The library's onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters to match. The body reads them by name, so its logic stays the same.

Ordering still matters. invalidateAll must run last in the constructor, because it calls toolbar.invalidateAll(), and the toolbar field is only set once the super constructor has run. The null check around the contained-binding call stays as it is. The flag value of 2 and the clear-without-read in executeBindings stay as they are. Some comments still refer to j() and h(), and they need a look so they don't go stale.

This can't be done in one file. The sibling bindings, DetailsBlockBinding and RecyclerScreenBinding, plus FortNakamotoBinding2, use the same short names. They need the same renaming, or the overrides will no longer match the base class. RecyclerScreenBinding also tags its root with R.id_2.dataBinding, which should become R.id.dataBinding. In FortNakamotoBinding2 the title id comes from the mapbox R class instead of the app's, and its text adapter import should become the library's TextViewBindingAdapter. The base binding classes these extend probably need checking too.

A test should inflate the layout and check three things after construction: hasPendingBindings is true, mDirtyFlags is 2, and the root view's dataBinding tag is the binding. After executePendingBindings, the flags should be 0 and the toolbar should report no pending bindings. A field change on local field 0 with fieldId 0 should report a change.